Dialog creation in the attack screen, and across the app, goes through a scattered set of factory entry points with overlapping jobs and inconsistent naming: separate calls for plain messages, confirmations, pre-built argument bundles, pickers and type setup. The factory is being reduced to a smaller, consistently named set, and the attack screen must build its dialogs the new way with no visible change. That covers the trade-post refusal, the under-100-units warning, the formation and template pickers, and the depot dialogs. The alliance check here should also go through the app's accessor rather than reading its state directly.

The attack view opens dialogs in several places. When it resumes on a holding of type 4 (a trade post), it clears its container and shows a message built with DialogFactory.newMessageDialog. The under-100-units check does the same. The formation and template pickers go through newPickerDialog with a title resource id. The depot max-units dialog fills a bundle, calls setDialogType with ONE_BUTTON and then newDialog. The depot confirmation uses newConfirmDialog with yes/no labels. Each call needs its own verb, and the verbs don't line up with the ones other screens use, such as createTextDialog, createInfoDialog, createPickerDialog and createViewDialog. That is the need: one vocabulary for the factory, so callers stop guessing which variant fits.

I'm moving every message-style call in this file onto createMessageDialog overloads, split by argument shape. One takes a single string. One takes a bundle plus a listener. One takes title, message, two button resource ids and a listener, with the same arguments newConfirmDialog took. I considered keeping a separate confirm method, but those arguments already make the overload unambiguous. The bundle-type step becomes applyTypeDefaults, which says more plainly that it writes type defaults into the bundle, not into the factory. The surrounding keys for the depot dialog stay as they are: msg_txt, neutral_btn_txt and icon_r_id.

The pickers move to createMessagePickerDialog, which takes the title as a String rather than a resource id. I pass getString(R.string.attack_select_formation_dialog) and getString(R.string.select_template_dialog). The other arguments stay the same, including the set label, the data array, the initial index (formationIndex, and 0 for templates) and the listeners. Resolving the string at the call site lets screens with computed titles share the same entry point. The catch is that getString needs an attached context. Both picker sites run from user actions on a live view, so that should hold, but it's worth a quick check.

Separately, the alliance flag passed to the next step as "hasAlliance" currently comes from the public static PelriRelV6App.inAlliance. I'm switching it to PelriRelV6App.hasAlliance(), in line with other screens moving to accessors. That keeps the app free to change how it stores the state. I still need to confirm the accessor returns exactly what the field held at this point in the flow, so the parameter doesn't change.

Other callers have to change alongside this file. The login screen uses setDialogType/newMessageDialog and newDialog with a class. The global map uses createTextDialog, createInfoDialog and createViewDialog. The premium diamonds view uses createPickerDialog and createTextDialog. The old names should disappear from the factory once nothing calls them. Where the global map's confirmation needs custom button texts, it writes them into the dialog's arguments after creation. That pattern needs checking against whatever the dialog reads on show. I'll also search the project for remaining uses of the old names before removing them.

Tests should pin down behaviour, not names. Each overload should produce the same argument bundle the old method did. That means the same message text for the trade-post refusal and the under-100 warning, and a ONE_BUTTON depot dialog whose neutral button text and icon come from the bundle. The confirmation should have a yes positive and a no negative wired to the same listener, and each picker should get the resolved title string, the set button, the data and the right starting index. For the attack flow, "hasAlliance" in params should match the app's alliance state both when the player is in an alliance and when not.